The menu config sync service does boxing and unboxing by hand: it wraps the firm id in Long.valueOf and calls longValue on a parent category id. The compiler already does these conversions, and inspections flag them as redundant. The wanted result is cleaner code that stores exactly the same values as today.

When the service saves home images, it sets each HomeImage's configId to Long.valueOf(config.getFirmId()). When it walks the category tree, it sets each CategoryItem's parentId with a ternary: -1L when there is no parent, otherwise parent.getId().longValue(). Both explicit calls probably repeat a conversion that Java autoboxing already performs. I'll drop them and assign the values directly. Changing the field or getter types would also make the calls go away, but that touches the persisted models and goes well beyond a cleanup. The same sweep also removes two redundant casts and an unused import in the adapters.

Behaviour should not change. Because one operand of the ternary is the primitive -1L, a Long from getId() is unboxed either way. A null id would therefore still throw, just as it does today; this cleanup does not try to handle that case. A sync test should check three things: saved home images carry the firm id as configId, top-level categories get -1, and children get their parent's id.